Pulling to refresh the search results goes through a helper called loadMoreFrom, though it should reload the list from the start. The search page's helper names don't match what they do, so refresh and load-more are easy to confuse. Refresh should read and act as a reload.

Today onRefresh calls SearchPageActivity.loadMoreFrom. That goes through loadMoreData2 into loadMoreData, which is also what the initial search runs. So refresh probably already restarts from the first page, but the name says "load more". Meanwhile the real load-more path goes through refreshAfterFilterFrom, and setItemsFrom and appendItemsFrom cross-route to each other's targets. I'm giving each helper an honest name: reloadOnRefresh to reloadData to loadFirstPage for refresh, and loadMoreFrom to loadMore to loadNextPage for scrolling. I'm renaming rather than just fixing the comment, because the comment alone wouldn't stop the next misreading. SearchCategoryActivity gets the same pairing so the two pages match.

The other listeners and consumers must switch to the new names, and the base-class methods these call still need a look. These helpers are statics, which hide rather than override. So I'll check that nothing depends on a base-class static with the same name. A test should pin down that onRefresh triggers the first-page load and never the next page.